The composable lambda classes, including ScaffoldContent3, are typed against short opaque interfaces: wge, wgt and wgu. Their entry point is a method called a, and they return wcq.a as their result. This makes the code hard to read. A reader cannot tell that these are zero-, two- and three-argument functions, or that the return value is Kotlin's Unit. The code also cannot be passed directly to anything that expects the standard Kotlin function types. I want these classes expressed in terms of the standard Kotlin function interfaces and Unit. Their behaviour must not change.

ScaffoldContent3 implements wgu and overrides a(Object, Object, Object). That method casts its three arguments to a ConfigStore scope, a dsl composer and an Integer changed flag. It builds a fill container and adds an item, a scaffold and dialog content, or calls composer.s() to skip. It ends by returning wcq.a. Its slot fields use the same opaque types: content, floatingAction, drawerContent and sheetContent are wge, bottomBar is wgt, and bodyContent is wgu. Inside the body, the node factory eth.a is held as a wge. Judging by arity, wge is a no-argument function, wgt takes two arguments, wgu takes three, and wcq.a is the Unit singleton. Sibling classes such as ScaffoldContentWrapper, ScaffoldContent4 and SearchScreenContent use the same pattern, and they also use wgp for one-argument slots.

I'm replacing these with kotlin.jvm.functions.Function0, Function2 and Function3 and kotlin.Unit. The method a becomes invoke, and wcq.a becomes Unit.INSTANCE. I'm not adding a wrapper or an adapter that maps the old interfaces onto the new ones. That would keep both type systems alive and leave the opacity in place. A straight rename is mechanical and has no effect on behaviour. The @Override on invoke is the compile-time check that the signature matches Function3. The casts, the skip path and the node-setup logic stay as they are. I'm keeping the raw, unparameterised types as the fields already are, rather than adding generics, so the call sites still compile.

This only works if every producer and consumer moves together. The constructor of ScaffoldContent3 now demands Function0, Function2 and Function3. Its callers, ComposableFactory.o, eth.a, and everything that invokes these objects via a() need to move in the same change. The sibling classes and any remaining callers of .a on these lambdas still need a check, and the build should fail loudly if any are missed. A test should confirm that invoking ScaffoldContent3 with the skip condition calls composer.s() and returns Unit.INSTANCE. It should also confirm that the instance can be used wherever a Function3 is expected.